The app-level component hands one shared provider to many injectors, but each injector reads it under a different field name. Here it is logSenderProvider. Elsewhere the same slot appears as navigatorProvider, dispatcherProvider or preferencesProvider. Anyone reading the account widget settings wiring is told that a log sender feeds the session mapper, backoff policy, message broker, widget updater and others, which is misleading. All injectors should refer to that provider by one field whose name says what it supplies. The object graph itself must not change, so widgets and screens behave exactly as before.

Today the account widget settings injector reads component.logSenderProvider in many places. It goes into the local provider3, which feeds both ServiceFactory5 (for sessionMapper) and ServiceFactory2 (for backoffPolicy). It is the local logSenderProvider passed to GatewayFactory for messageBroker. It is bundleEncoderProvider for CoverageModule and contactProvider for SpeedModule. It is the last argument to SelectorFactory.create for accountProvider. It is checkedApiClientProvider for DependencyFactory6, mainThreadSourceProvider for ProviderFactory, and widgetLogSenderProvider for LauncherModule. The existing comment already admits that several of these locals are "component.logSenderProvider under another name", so the code itself says this is one provider with many labels.

The real problem is the field name on the component. The other injectors I am touching read the same slot as navigatorProvider, dispatcherProvider or preferencesProvider, and they feed it into the same factory positions as here. That suggests one underlying object that has picked up a different label in each place. I am moving every consumer to the single field storageHolderProvider. Once that holds everywhere, a reader can tell at a glance that these are the same dependency, and no name falsely claims a log sender, navigator or dispatcher role.

I considered a fuller tidy-up that would also rename the locals (provider3, bundleEncoderProvider, contactProvider, checkedApiClientProvider, mainThreadSourceProvider, widgetLogSenderProvider, and the local named logSenderProvider). I am leaving them as they are. They only name the parameter slot a given factory expects, and renaming them widens the change without making the wiring any clearer. The comment is different. It names the component field explicitly, so it has to follow the field, or it will point at something that no longer exists.

The main risk is positional. These factories take several Provider3 arguments of the same declared type, and each is told apart only by its trailing integer discriminator (7, 18, 27, 4, 0, 6, 11, 21, 3, 9 here). My edit touches only the right-hand side of each field read. Every value stays in the same argument position, and none of the discriminators change. I have to take the same care in SelectorFactory.create and DelegatingFactory, where a transposed argument would still compile. The ordering comments also still have to hold. accountProvider must follow syncListProvider and tokenProvider, and presenterFactory must follow its ten inputs. I am not reordering anything.

Beyond this file, I still need a project-wide search for logSenderProvider, navigatorProvider, dispatcherProvider and preferencesProvider on the app component. If those fields are going away, any reader I miss becomes a compile error, which is easy to find. If they stay but point at a different object, a missed reader becomes silent miswiring. I also need to confirm that storageHolderProvider is initialised on the component before any injector constructor runs, since every one of these factories captures it at construction time.

A test should build the component and the account widget settings injector and check by identity that the provider reaching the session mapper, backoff policy, message broker, status provider, event dispatcher, account provider, dialog provider, main thread provider and widget updater is component.storageHolderProvider. A matching check in the main activity, activity and adaptive card viewer components would catch any injector still wired to a stale field.